The hash code of a CompareMount shifts when its selection state, member count or owner member id changes. Selecting an item in the UI or refreshing its member count then breaks lookups in hash-based collections. The hash should depend only on the entry's identifying and descriptive data.

Right now hashCode mixes in ownerMemberId, memberCount and the selected flag, along with type, orgId, entId, the use/total sizes, names, property data and the remaining fields. The selected flag is UI state that gets toggled while the object is probably held in a set, a map key or a diffed list. Each toggle moves the object to a different hash, so contains or remove stop finding it. memberCount and ownerMemberId are probably refreshed in the background in the same way.

I'll drop those three fields from hashCode and leave every other term as it is. Removing terms never breaks the rule that equal objects share a hash. It can only add collisions. I still need to check equals. If it compares any of these three fields, leaving them there keeps the contract valid, but equality would still change when the selection toggles. Recomputing or caching the hash on each toggle would hide the problem rather than fix it. A test should build two instances that differ only in selected, memberCount or ownerMemberId and assert their hashes match. It should also check that an element toggled while inside a HashSet can still be found.